Android version checks in our activities compare Build.VERSION.SDK_INT against bare integers such as 9, 20 and 21. A reader has to remember which release each number stands for. I want these checks to read by release name, with no change to which devices take which branch.

Right now FirstAgreeFullActivity decides on sensor-landscape versus fixed landscape with SDK_INT >= 9. It adds the extra getPixelByWorkDevice(5, ...) padding to displayHeight when SDK_INT > 20. The same literals appear in FirstAgreeActivity, AppPermissionCheckActivity, PopupListActivity, WebSiteActivity, LoginAfterNoticeActivity and NaverLoginActivity, along with 11, 16 and 21. I'm replacing each literal with its matching Build.VERSION_CODES constant: GINGERBREAD for 9, KITKAT_WATCH for 20, LOLLIPOP for 21, HONEYCOMB for 11 and JELLY_BEAN for 16.

I'm keeping every operator exactly as it is. "> KITKAT_WATCH" is the same test as the old "> 20". I considered rewriting it as ">= LOLLIPOP", which would probably read better, but keeping the operator makes each swap one-for-one and easy to check. The existing comment already says the padding applies on API 21 and above. The main risk is mapping a number to the wrong constant, so I'll check each one against the SDK values. Behaviour shouldn't change, so no new test is needed. A build plus a quick check of orientation and layout on pre- and post-21 devices is enough.